The shared suspend-task dispatcher no longer compiles against the reworked view models, state classes, cart store and donation domain types. It still refers to the old delivery-detail, checkout, delivery-restaurant, restaurants-list and news view models, the old cart repository and the fixed/round-up donation classes. It also rebuilds states through bitmask "withChanges" helpers. Every branch needs to target the current APIs while keeping its behaviour: same guards, same effects, same tracking events, same total calculation. Until then the module does not build, and cart removal, donation selection, delivery restaurant choice, address search and news opening are all blocked.

Today this file is one large state machine. Each case casts its arguments to a specific view model and reaches into that model's fields. Case 9 uses `restaurants`, `effects` and `isLoading`. Case 11 uses `cartItemCount`, `orderContext` and `pendingRestaurantRef`. The news case uses `stateHolder`, `tracker` and `effects`. Several cases copy immutable state through generated-looking helpers such as `DeliveryDetailState.withChanges(state, text, false, 27)` and the long positional `CheckoutState.withChanges(..., 127)`. The trailing integer seems to be a mask saying which arguments are real. Those classes and members have been renamed or restructured in other files. Many casts, field accesses and helper calls here are now compile errors.

The need is mechanical, but it has to be exact. For each branch I swap the type in the cast and map each old member to its new counterpart. `store` becomes `stateHolder` on the delivery-details model and `stateStore` on the restaurants model. `removeFromCart` and `tracker` become `cartRepository` and `eventChannel`. `effects` becomes `_actionFlow` or `commandChannel` depending on the model. `cartProvider.current()` becomes `getCart()`. `total()` becomes `observeCartTotals()`. The cart repository cast becomes a cast to `CartStore`, with `removeEntry` and `cartState`. I keep every surrounding guard and suspension point as it is. That includes the `label` checks, the CAS loops on `g`, and the early `return Unit` paths, so the resume logic stays valid.

For state updates I use the data-class `copy` with named arguments rather than hunting for a replacement positional helper. The mask-based calls are fragile: getting one slot or bit wrong silently resets a field. `copy(details = text)` and `copy(cartPrice = total, foundationDonationState = newDonationState)` state directly which fields change. I am assuming the 27 and 127 masks meant "only these fields change", and that the new classes are data classes with matching property names. That is worth a quick check before relying on it. The restaurants state keeps a dedicated helper, now `withTab(SearchViewState(...))`. The "only update when input differs" check reads `state.tab.addressInput`.

The donation branch needs the most care. The old code checked `RoundUpDonation` against `roundUpAvailable` and added `amount` for `FixedDonation`. In the renamed domain, the class matched here for the ceil path is `NoDonation`, gated by `replaceLastIfNoDonation`, and the fixed amount comes from `AmountDonation`. I should confirm that this mapping matches the domain semantics before settling on it, because the comments still talk about round-ups. Either way the arithmetic must stay the same. With a null donation the selection clears and is always accepted. Unknown donations return without touching state. A whole total gains nothing from `Math.ceil`.

Edge cases to keep: the delivery-details case still only updates when the state cast succeeds, and treats a null text as an empty string. The cart removal still emits a removal event only for `CartEntry.Product`. It also closes the cart only when a non-null cart is empty. Case 11 still returns early on an empty cart without clearing the pending reference, now `selectedRestaurantId`. The news case still tracks and opens only trackable news when not loading, with the item count now taken from `newses`.

Tests should pin several things. The donation totals, using the 12.30 example from the comments: ceil gives 13.0, an amount of 1.0 gives 13.30, none leaves 12.30. Rejection of donations that are not offered. Removal emitting the tracking event for product entries only. `CloseCart` being sent only for an existing empty cart. The same-query no-op in address search. The delivery flow asking for confirmation only when a restaurant is already set and the cart has items.